Several account query pages open, but their rows show too little. The trade page should show where the order came from (its orign). The holdings page should show the shares held. The margin page should show the self-funded amount. The lot page should show the margin lot next to the cash one. The realized-gains page should date each row by its sell date. Without this, users cannot read these pages against the orders they placed.

Today the test places a 融資 buy of 1,000 at 600 and then opens pages 1538 through 1541 and 1543 through 1545. Apart from 1544's payment list, it only checks that each page shows some expected text, such as "600", "台積電" or "240,000". Nothing checks what the child rows carry. So the pages could pass while the order's orign, the held quantity, the self-funded amount or the 融資 lot are missing. The realized-gains record is part of this too. In SolmeFenDetail, ItemDate falls to the default grey cell, so the row is not dated by its sell date. I will make ItemDate read the SellDate value and render it through getMonthDayCell as MM/DD, using "" when the value is absent so a record without a sell date does not fail. Taking the date from the sell date fits because a realized gain happens on the sale. The other code that fills each page's rows also needs checking, probably in the files for those pages.

The test should pin each of these down. I will add an optional third element to each page entry. When that element is present, the page's children must contain it: "13" on 1538, "1,000" on 1539, "240,000" on 1541 and "融資" on 1543. Page 1540's first row must contain today's MM/DD, since the sale is made today. On page 1543 the first row must start with "[台積電, 1, 0, 0, 1,", which shows the cash lot's counts in lots.